In ServerDetailTest, the step where the user accepts the system's call permission dialog is spelled out by hand. It pulls the last permission request from Robolectric's activity shadow, grants CALL_PHONE, calls back into the activity and settles. This buries the user's intent in framework plumbing. The test should state plainly that the user allows the permission, as other tests do with shared test-driver steps.

Right now, after tapping tv_server_call and the number 13800000002, the test does the granting itself. It reads the last requested permission through shadowOf on app.current(), grants CALL_PHONE on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, and then calls app.settle(). All of this is driver plumbing inside a user-story test. It needs five extra imports, and any other test that hits a permission dialog would have to copy it. The existing comment already says what happens: the user allows calling. So the code should read that way too. I'll replace the block with a single app.allow() on the test driver, which probably wraps the same request lookup, grant, callback and settle. Then the Manifest, PackageManager, RuntimeEnvironment, ShadowActivity and static shadowOf imports can go.

I still need to check that allow() settles afterwards and grants whatever permission was actually requested, not only CALL_PHONE. I also need to check that it fails clearly when no request is pending. The assertions stay the same: three bs_cont_called_number entries after the call, then one bs_cont_chat_number entry after btn_contact. They show that the grant still leads to the call being recorded.